The application class calls its image-loading and banner-ad libraries through single-letter methods and classes such as `.a(true)`, `.b()`, `new c()`, `AdSize.g` and `adView.d()`. These don't match the published APIs of Universal Image Loader or Google Mobile Ads, so the class doesn't build against those libraries and is hard to read. The test-device ids it passes also need to line up with the ones the share helpers now expose. Behaviour must not change: the same image-cache setup, the same banner request and the same ad loading, pause, resume and destroy handling.

Right now `MyApplication` builds its `DisplayImageOptions` with `.a(true).c(true).b(true)` and finishes with `.a()`. It builds the `ImageLoaderConfiguration` with `.a(3)`, `.a()`, `.a(new c())` and `.a(new b(cacheDir))`, finishes with `.b()`, and then calls `ImageLoader.a().init(config)`. On the ad side, `loadAd` uses `AdSize.g`, builds the request with `.b(...)` and `.a()`, and overrides listener methods named `a`, `b`, `c` and `d`. Elsewhere it calls `adView.d()`, `adView.a()`, `adView.b()` and `adView.c()`. The names are unclear, and the imports `com.e.a.a.a.a.b` and `com.e.a.a.b.a.c` don't resolve to anything in the real image-loader package. The fix is to move every call onto the libraries' documented names.

I have to map each call from context, because the wrong choice would compile and quietly change behaviour. The options builder already uses real names for `bitmapConfig` and `imageScaleType`, so the three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing call becomes `build()`. In the configuration builder, the int argument is `threadPoolSize(3)` and the no-argument call is `denyCacheImageMultipleSizesInMemory()`. The memory cache becomes `WeakMemoryCache` and the disk cache taking `cacheDir` becomes `UnlimitedDiskCache`. The singleton is `getInstance()`.

For ads, the surrounding comments fix the meaning of the listener methods. The flag comment says only the `b()` callback sets `adLoading` back to true, and the override of `b` does exactly that, so `b` is `onAdLoaded`. The others map to `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The destroy comment ties `d()` to `destroy()`. `resumeAd` and `pauseAd` map `b()` and `c()` to `resume()` and `pause()`. `checkAdLoading` maps `a()` to `isLoading()`. The banner size becomes `SMART_BANNER`, the request uses `addTestDevice(...)` and `build()`, and the Javadoc and inline comments that name the old letters need the same update.

I could have left the calls alone behind thin wrapper classes, but that keeps the opaque names and still needs something to resolve them. Using the library names directly is clearer, and it matches what `AdBaseActivity` and `SharePhoto` are getting in the same pass. The request currently reads `ShareUtils.TEST_DEVICE_PRIMARY`, `TEST_DEVICE_SECONDARY` and `TEST_DEVICE_TERTIARY`. The `ShareUtils` now in place defines `TEST_DEVICE_1`, `TEST_DEVICE_2` and `TEST_DEVICE_3`, so those references have to follow or the class won't compile.

The flag semantics must stay exactly as they are. `loadAd` clears `adLoading` before creating the view. Only `onAdLoaded` sets it true. The failure branch clears it and destroys the view but leaves `adView` non-null, so `hasAdView` keeps reporting true until `destroyAdView` runs. `resumeAd` and `pauseAd` act only when the view exists and the flag is set. `checkAdLoading` reports true if the flag is set or the view says it is loading. I'm renaming calls, not touching that logic. The image-loader setup also stays inside its try/catch, so a setup failure is still logged and app start continues.

A check should first confirm the class compiles against the real libraries. After that, a launch should show the cache directory being logged and images loading with memory and disk caching. `adLoading` should flip to true only after a banner loads, and stay false after a failed load while `hasAdView` still returns true. `destroyAdView` should leave `hasAdView` false and the flag cleared, and pause and resume should take effect only once an ad has loaded.